On the discovery screen, the category counts show stale numbers after a refresh, because new counts get appended behind the old ones. Removing a video by id can leave a matching entry in the list when two matches sit next to each other. A follow-state event crashes if some item has no child. All three should be fixed so the screen stays correct.

In the success callback, the code appends the parsed server array to `integers` and then reads positions 0 onward for near, like, and the rest. On a second load the old values still sit at the front, so the labels keep showing the first numbers. Clearing `integers` before adding fixes this without changing how positions are read. The list still has to hold at least five entries, as the comment says. In the removal handler, the loop calls `dataList.remove(i)` and then increments `i`, so the element that shifts into slot `i` is never checked. Decrementing the index when an item is removed keeps the single forward loop. An iterator or a reverse loop would also work, but this is the smallest change.

The focus handler calls `getChild().getId()` on every item, and it throws if `getChild()` returns null. I will skip items with a null child. A test should cover a double refresh, two adjacent items with the same id, and a list that mixes items with and without a child.